The editor setup code in CrossCorrelationStack is hard to read because its local variables have meaningless names. The noise fraction, window length, shift limit and max lag are held in locals called vald, vali, vald1 and vald2. The exception-wrapping helper passes its argument through a pointless alias with a joke name. Anyone maintaining the parameter editor has to trace string-table indices to work out what each value means. I want these locals and that helper to read clearly, in line with the naming cleanup happening in sibling workers. Behaviour must stay exactly the same, including defaults and clamping.

The code I'm touching builds the editor tabs. In the main tab, it reads a double with default 0.03 from the key at stringTable[15] into vald, clamps it to between 0.01 and 1.00, and seeds noiseFractionField from it. It reads an int with default 20 samples from stringTable[14] into vali, clamps it to between 5 and 500, and seeds windowLengthField. The third tab reads stringTable[57] (default 60.0) and stringTable[38] (default 300.0) into vald1 and vald2 for shiftLimitField and maxLagField. Nothing is wrong with the logic. The only problem is that the names say nothing, so each use has to be matched back to its field. wrapException copies its parameter, oddly named fixes, into a local called burritos and returns that, which is just identity with noise.

I'll rename by meaning, taken from the field each value feeds: noiseFraction, windowLength, shiftLimitValue and maxLagValue. In the helper I'll call the parameter exception and return it directly. I'm not giving the string-table indices named constants, and I'm not replacing the manual Math.max/Math.min clamps with a shared helper. Both are tempting, but either would widen a naming-only cleanup into something reviewers have to check for behaviour. The same restraint applies in the sibling workers being tidied in the same pass, such as StackingWorker and SyntheticTraceWorker2. I'll keep wrapException's signature unchanged so its callers are unaffected.

Edge cases are just about keeping things the same. The clamp order stays max then min. The defaults and keys stay as they are. The text fields still get Double.toString or Integer.toString of the same values. A test should build the editor widget with parameters outside the allowed ranges and check that the noise fraction and window length fields show the clamped values. It should also check that shift limit and max lag show their stored values or the defaults 60.0 and 300.0. Finally, it should assert that wrapException returns the same instance it was given.